The feed list misbehaves in several ways. Scrolling to the end fires a new page request on every scroll event, so pages get skipped or duplicated. Article images and author names end up next to the wrong titles. One post without a featured image or author link stops the rest of the page from showing. Pull-to-refresh can leave the spinner running forever, or never finish when the first page has fewer than ten posts. After a refresh, paging continues from the old page. The feed should load one page at a time, match every image and author to its own article, and let refresh finish cleanly on success or failure.

In the scroll listener, `isFetching` is set to true right before it is tested, so the test never blocks anything. Each scroll that reaches the bottom bumps `pageNumber` and calls `loadNextPage()`, and several pages can be in flight at once. I want the flag checked first and set only when a request actually starts. The failure path of `loadNextPage` then has to undo its effect: step `pageNumber` back and clear `isFetching`, so the next scroll to the end asks for the same page again. Where the success path clears the flag still needs a look, because without that paging would stop after the first load.

The misaligned images and authors come from the fetch callbacks appending to `imageUrls` and `authorNames` in whatever order they complete. The lists are meant to be parallel with `titles`. I could sort the replies afterwards, but the simpler fix is to reserve an empty slot for each article as it is parsed, capture its index, and have each callback set that slot. A refresh clears the lists while older replies may still arrive, so each callback first checks that the index is still inside the list and drops the reply if it is not. Reserving the slot also keeps the adapter from reading past the end of these lists while fetches are outstanding.

`getJSONArray` throws when `_links` has no `wp:featuredmedia` or `author` entry. That throw ends the loop and drops every later post on the page. Treating a missing key as an empty array keeps going, and the article simply keeps its empty slot.

In `reloadFeed`, "the first page is done" currently means both lists have exactly ten entries. That fails for short pages and for any missing image, so `isLoading` never clears and the list and slider are never rebuilt. A counter of outstanding image and author fetches works better: increment it when a fetch starts, decrement it when the fetch answers, and treat zero as done. Fetches run one at a time in the order they start, so an article's author answers after its image. That means the rebuild can stay in the author callback. An empty author reply should produce an empty name instead of a parse failure. The reload should also reset `pageNumber` to 1 so later paging follows on from page 1. It should notify the list and pager adapters right after clearing, so they never show stale counts. The spinner must stop on a network error and on a JSON error, not only on success.

Two smaller fixes belong here too. A new `RequestQueue` is created on every load, and each one starts its own dispatch threads, so I will create the queue once and reuse it. The slider's `slideRunnable` keeps posting to `handler` after the view is gone. Removing it in `onDestroyView` stops that, and `onCreateView` starts it again. The sibling fragments copy the same scroll, queue and append patterns, so they get the same treatment.

A test should scroll to the end repeatedly and expect one request per page. It should deliver author and image replies out of order and check that each one lands at its article's index. It should feed a post without media or author links and check that later posts still appear. It should refresh with a page of fewer than ten posts and check that loading finishes. Finally, it should fail both the reload and a page load, then check that the spinner stops and that the same page is requested again.